The relative-time label extension on Date, `moments`, copies the receiver into a local `date` variable and then refers to that alias everywhere. The extra alias is redundant and makes the extension read less naturally. The function should use its receiver directly. Every label it produces (minutes, hours, yesterday, or month/day/time) must stay exactly the same.

Right now `moments` begins by assigning `this` to a local `val date: Date`. It then passes `date` to `isToday`, `hoursDiff`, `minutesDiff` and `isYesterday`, and calls `formatByPattern` on it three times to build the month, day and time parts of the fallback string. The alias changes nothing, because `this` is already a non-null `Date`. It only adds a line and an indirection. I'll drop the local, pass `this` to the helper checks, and call `formatByPattern` unqualified so it resolves against the receiver.

The branching stays as it is. Under one hour it uses minutes, or a seconds message when the minutes are not positive. Otherwise it uses hours, then yesterday, then the formatted date. The string resources and pattern constants are untouched, and so is the `.capitalize()` applied to the month. Nothing outside this function needs to change. Existing tests of `moments` should pass unmodified. If there are none, a test should still pin the output for a date a few minutes ago, a date a few hours ago, yesterday, and an older date.